The auth module no longer builds against the current GloboIDConnect SDK. Its settings, attribute and call parameters use old names, so the build breaks. The code should compile against the current SDK API and keep behaving the same. The public GloboAuth interface should read more naturally from Kotlin callers.

The factory in GloboAuth builds GloboIdConnectSettings with appName, productServiceId and clientId. It builds GloboIDAttributesSettings with clientId. The SDK now expects appId, serviceID and clientID, and these old argument names are the compile errors. I rename only the named arguments and keep the values as they are: appId, services.freeServiceId.toInt(), clientId, the parsed redirectUri and the mapped environment. Both settings objects still get the same clientId and environment, so they stay aligned.

The same SDK move affects GloboIdImpl. There the parameters become context, authenticateResult and result, ExternalUserAgentSessionResult becomes an interface, and scopes takes an array. Services already exposes freeServiceId as a property, so callers stop using getFreeServiceId(). To match that style, getObservable() on GloboAuth becomes a val observable. This breaks every implementer and caller, so I still need to find and update them. A test should check that the settings carry the right appId, service id, clientID and environment.